The crash-shielding helper is called `FensaTix` in the `app.fensatix` package. The name is opaque and says nothing about its job, which is to flag code that has thrown and to swallow its crashes. It should be renamed to something descriptive so that call sites read clearly across the codebase.

Today every guarded block follows the same pattern. It checks `FensaTix.isShielded(...)` on an instance or class and skips the work when that object is flagged. Otherwise it runs inside a try, and any Throwable goes to `FensaTix.shieldCrash(...)` instead of propagating. In this handler's case 11 the Throwable is kept from reaching the looper. The name `FensaTix` hides this purpose, and the comments that mention it inherit the same vagueness.

I'm doing a pure rename to `CrashShieldHandler` in package `app.crash.shield`, and leaving behaviour alone. The import and both call sites here change, and the comment about where Throwables go is updated to match. The same swap has to happen in every other user. That includes Java and Kotlin files such as `EventGate`, `ReceiverClient`, `BackgroundTask`, `MultiTypeDelegate` and `h_2`, and there are probably more that I still need to find by grepping for `FensaTix`. Something other than the compiler should also catch any leftover reference, for example a reflection lookup or a keep rule that names the old class. A test only needs to confirm that the build compiles and that shielded objects still short-circuit.